The pull-to-refresh listeners, including the pet photo one, are written against opaque types and callbacks (m, m.e_2, a, b). Nobody can tell which callback handles pulling down and which handles pulling up. They should be written against the library's readable pull-to-refresh listener interface, with named callbacks and no change in behaviour.

Right now PetPhotoRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its callback a is empty. Its callback b formats the current time with DateUtils using flags 524305, sets that as the last-updated label through refreshView.getLoadingLayoutProxy(), and then reloads the photo list. The class comment only says "only b reacts", so whether that is pull-down or pull-up has to be guessed. I'm moving it to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2, with b becoming onPullDownToRefresh and a becoming onPullUpToRefresh.

That mapping has to be applied the same way in every sibling listener. The product, community, pet author/choose and NGO listeners all follow the same pattern, and any other code that references m or m.e_2, probably the activities that register these listeners, needs a look too. I'm keeping the bodies untouched. The class comment that still speaks of "b" is now stale and is worth rewording. A test should check that a pull-down sets the label and triggers the reload, and that a pull-up does nothing.